The generated-style binding classes have two style problems. Abstract setters name their parameters in capitals, such as Presenter and Collector, and the Collector parameter shares its name with its own type. The inflate helpers also cast the result of inflateInternal to the binding type. Parameter names should follow lowerCamelCase, and the redundant casts, along with comments that only justify them, should go. Behaviour and public signatures must stay the same.

FragmentChequeDDSummaryBinding declares setPresenter(ChequeDDSummaryFragment Presenter) and setCollector(Collector Collector). The second reads like a type used twice, and both break the lowerCamelCase naming the rest of the class follows. Renaming them to presenter and collector changes nothing for callers, because Java parameter names are not part of the signature. Subclass overrides are free to name their own parameters, so the implementations probably need no edit. I'll still check them so the naming is consistent.

Both inflate overloads wrap ViewDataBinding.inflateInternal in an explicit cast to FragmentChequeDDSummaryBinding, and the first has a comment explaining why the cast holds. Dropping the cast only compiles if inflateInternal is generic in its return type, so the binding type is inferred from the method's declared return. I need to confirm that signature in the data binding library version the project uses before relying on it. If it returns plain ViewDataBinding, the cast has to stay. Once the cast is gone, its justifying comment has nothing to describe, so it goes too. The other comments about attachToRoot and parentless inflation still describe real behaviour and stay. The layout passed, R.layout.fragment_cheque_d_d_summary, and the root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same cleanup applies across the sibling bindings: FragmentCouponSummaryBinding, FragmentAddReceiptBinding, ContentProfileBinding, FragmentAddCollectorBinding, ActivityUpdateSyncBinding, ActivityVistarakListBinding and any others with the same pattern. Some call inflateInternal unqualified, and that form works the same way. A test should inflate each binding through both overloads and assert that the returned instance is the expected type, with presenter and collector round-tripping through their setters and getters.